The settings and login code is hard to follow because many names don't say what they hold. The theme picker writes the chosen index into `App.pendingRequests`, which sounds like a request queue. The login password field is bound as `emailInput`. There are also vague locals like `lp`, `restoredb`, `connectionPref` and `pInfo`, a misspelled `REQ_STORAGE_PREMISSIONS` constant, bare API level numbers, and an import task named `exportTask`. I'd like these cleaned up so each name matches its purpose. Behaviour must stay exactly as it is, and the existing Robolectric flow tests must still pass.

The settings fragment works, but its names mislead. `setupThemePreference` parses the new list value and stores it in `App.pendingRequests`. `getSelectedTheme` in App then reads that field ahead of the stored preference whenever it is not negative. So the field really holds a pending theme index that stays set after each activity reads it, and "requests" hides that. I'm renaming it to `pendingThemeIndex`. It is a public static field, so the App declaration, the read in `getSelectedTheme`, the `resetApp` hook in AppFlow and the assignment in SettingsTest all have to change with it. Otherwise the build breaks.

Inside SettingsFragment the rest is local cleanup. `lp` becomes `themePreference`, `restoredb` becomes `restorePreference`, and `autobackup` becomes `autoBackupPreference`. The version block uses `connectionPref` and `pInfo`, which suggest something network related. I'm calling them `versionPref` and `packageInfo`. In `importDatabase` the task is built with the import flag set to false and then named `exportTask`. That is confusing, so it becomes `importTask`; I won't touch the constructor arguments. The backup share code calls `App.getClientId()` but stores the result in `profileId`, so I'm naming it `clientId` to match.

`REQ_STORAGE_PREMISSIONS` is private to the fragment, so fixing the spelling touches only its declaration, the case in `onRequestPermissionsResult` and the `requestPermissions` call. Its value, 50002, stays. The `Build.VERSION.SDK_INT >= 23` checks in the auto-backup listener, the export click, `setAutoBackup` and the activity-level permission result become `>= Build.VERSION_CODES.M`. That constant is 23, so each condition compares exactly as before. I'm keeping the `>=`. `hasStoragePermission` can return its expression directly. In `getFileName`, the stray `file.getAbsolutePath()` call discards its result and has no effect, so I'm dropping it. The `file` variable itself is still declared, and I'm leaving it alone.

The same naming problem exists on the login side, so I'm handling it here too. App's `storedSecret` key constant becomes `passwordStoredPrefKey`, but its string value "stored_secret" must not change. Existing installs store their flag under that key, and a new value would look like a fresh install and show registration again. In LoginActivity_v2 the `storedSecret` and `fingerprint` locals become `passwordStored` and `fingerprintEnabled`, and the text watcher gets the name `fastEnterWatcher`. The binding field `emailInput` holds the current password, so it becomes `currentPasswordInput`. That name comes from the layout id, so the layout's id has to be renamed for data binding to produce the new field. I still need to check for any other references to the old id. AppFlow's login helper sets text on that field, so it must follow. ChangePassword's numbered error locals get names for the old, new and confirm fields, and its redundant `findViewById` casts go.

I'm not adding aliases or deprecated fields for the old names. Every reference lives inside the app and the tests, so a clean rename is simpler than keeping two names around. The preference keys used as resource strings stay as they are, because changing them would reset users' settings.

For tests, the existing flow tests should pin down the behaviour. The theme test picks lime and expects it to carry into the next login and settings screens. It then sets `pendingThemeIndex` back to -1 and expects a fresh `LoginActivity_v2` to read the stored choice. Together these cover the renamed field on both paths. The login helper typing into `currentPasswordInput` confirms the renamed binding still drives fast enter and the login button. Behaviour should not change anywhere, so these tests passing unchanged apart from the new names is the check I want.